The interest screen's horizontal tab strip borrows its scrolling view from the search dialog package in corelib. It should not depend on a search dialog component. Tab scrolling, with the left and right arrows showing whether more tabs lie off-screen in either direction, should behave the same as before. The interest screen should instead use the scroll view that belongs with the main library's own bottom menu views.

Right now InterestView builds its tab strip by removing any old views from m_oScrollTabView and creating a fresh SearchHScrollView. It turns off the horizontal scrollbar and attaches an OnScrollStateChangedListener. That listener's onScrollStateChanged(isLeftAvailable, isRightAvailable) callback drives the visibility of m_oLeftArrow and m_oRightArrow. The logic is fine. The problem is coupling: this view lives outside the search dialog, yet it reaches into com.elrivia.corelib.dialog.search for a generic horizontal scroller, so any change to the search dialog's scroll view could quietly break the interest tabs.

I'll switch the field type, the constructor call and the listener type to BottomMenuScrollView from com.elrivia.mainlib.view. I'm not keeping the old class and wrapping it, because the point is to drop the dependency, not hide it. For the listener body to stay untouched, BottomMenuScrollView needs to expose the same nested OnScrollStateChangedListener interface with the same two-boolean signature and the same setter. I still need to confirm that, along with how it reports state at the start, the end and when the content is narrower than the view. Other screens that still use SearchHScrollView probably need the same change, and I'll search for them. A test should check that the arrows show and hide correctly at both edges and when there are few tabs.